The profile screen gives no way to log out. Someone who is signed in and opens their profile has to go back to the dashboard or another screen to find a logout option, which is hard to find and awkward. Please add a logout control to the toolbar on the profile screen only. Tapping it should first ask the user to confirm. After confirming, the stored user should be cleared, the login screen should open as a fresh task, and the profile screen should finish. No other screen's toolbar should change.

ToolBarFragment serves many activities, and updateToolbar sets up each one. Its reset step hides ll_bonus, rl_wallet and rl_profile and makes rl_toolbar visible. Then an instanceof chain turns on only what each screen needs. For ProfileActivity it sets the header to "My Profile" and shows iv_back, and nothing else. The fragment is its own click listener, and onClick routes by view id. A logout flow already exists on the dashboard side: a test checks that it clears the user and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The fragment also appears to have addConfirmationDialog for showing the logout confirmation. The profile screen simply has no entry point to any of this.

I plan to bind a tv_logout TextView alongside the other toolbar views and register the fragment as its click listener. In onClick, the new tv_logout case will guard on getActivity() being null, the same way the neighbouring cases do, and then call addConfirmationDialog. That reuses the existing confirm-then-clear path rather than building a second logout routine. I could instead toggle visibility separately in each branch. I'm going to follow the existing pattern: reset tv_logout to GONE in the reset step and make it VISIBLE only in the ProfileActivity branch. Every other screen then hides it automatically, including screens added later. I'll update the reset comment to list logout.

Binding has to happen before onCreateView() runs, because that is where updateToolbar is reached and it reads every view. So findViewById for tv_logout has to sit with the other bindings and not after the call. The layout also needs a tv_logout view, and I still need to check that the toolbar layout defines one, otherwise findViewById returns null and the setOnClickListener call would fail. I also need to confirm that addConfirmationDialog shows the LogoutDialog through the child fragment manager under the tag "Confirm Logout", because the test depends on that.

The test should store a user and start ProfileActivity. It should then check that tv_logout is visible and tap it. It should find a LogoutDialog with tag "Confirm Logout" in the toolbar's child fragment manager and tap tv_yes. Finally it should assert that the stored user is null, that LoginActivity is started, and that the profile activity is finishing.